The headset dialog dismisser needs to close the headset fragment's permission dialog, but it reads the fragment's dialog field directly, and that field is not reachable from this Java class. The dismisser should reach the dialog through the fragment's accessor so the build works and the permission dialog still closes.

HeadsetDialogDismisser has two dismiss paths. One runs after AppContextHolder.clear(context). The other runs after closing a ConfirmDialog2 fragment. Both then read this.headsetFragment.permissionDialog, and call dismiss() if it is not null. On the Kotlin side, the touch fragment declares permissionDialog as a private property. A private Kotlin property compiles to a private field, so Java code cannot read it by field name. That is probably the headsetFragment type here, though I still need to confirm it. Kotlin exposes properties to Java through accessors, so the direct field read is wrong.

I am making permissionDialog non-private on the fragment, and both paths will call getPermissionsDialog() instead of the field. The "s" in that name does not match the getter Kotlin generates by default for permissionDialog. I need to check that the headset fragment really provides getPermissionsDialog(), or line the name up, before this compiles. The null check stays, because the permission dialog may never have been created; in that case only the fragment dialog closes. A test should cover both paths: the permission dialog is dismissed when it is present, and nothing fails when it is null.